Two problems in the alert filter drawer on the main screen. Tapping the "This Year" row narrows the alerts but does not update the filter label, so the screen does not say what is being shown. After typing a new surrounding radius and pressing Done, the keyboard can pop back up instead of staying away. "This Year" should read "Showing This Year's alerts", and Done on the radius field should leave the keyboard hidden. Tests should cover both.

The listener on thisYearLayout resets the row backgrounds, computes a date a year back and calls Alert_fragment.setTime. Unlike the other filter rows, it never sets the filter label and never updates the isBytime, isByRegion and isByType flags, so the label and mode can be left from an earlier filter. I will set those three flags the way a time filter should and call Alert_fragment.setFilterLabel("Showing This Year's alerts"). The keyboard problem is in the focus listener on textKmsTv. It tests textKmsTv.requestFocus() rather than the hasFocus argument, so any focus change, including losing focus after Done, takes focus back and calls showSoftInput again. Checking hasFocus is the direct fix. It keeps the show-and-select behaviour when the field gains focus and stops it when the field loses focus.

In the drawer test I add a case that clicks thisYearLayout and expects the new label together with the full list of alert titles for the year. I also extend the radius test. After setting "20" I hide the soft input through InputMethodManager, as a user would, then send IME_ACTION_DONE. I check that the text becomes "20 kms", that Robolectric's shadow reports the soft input as not visible, and that the expected alerts still appear. Hiding the keyboard first matters: if it is left up, the check cannot tell a keyboard that popped back up from one that never went away.